The test screen hard-codes the gateway's AP address. As a result, AP mode only works against a gateway at that fixed default and cannot be pointed at a test gateway or another host. The screen should take the AP host from the same stored settings the rest of the SDK uses. It should also keep building against the renamed socket API package and the current loading-dialog API.

Today TestActivity sets `url` to a literal address in two places: once in onCreate when it prepares the shared TcpClient in CommandChannel.AccountCache, and again in the AP button's click handler. Elsewhere the SDK is moving host and port values into a settings store backed by the "owon_info" preferences. ServerClient now reads its LAN port from there, and the CommandSender test points the stack at a local gateway stub through the same store. The test screen would otherwise be the one place still ignoring the configured AP host. So I will read `getApHost()` from a SettingsStore opened on "owon_info" in both spots. Inside the click listener I need `TestActivity.this` as the context. I am not caching the store in a field, because reading it on each click picks up any change made since the screen started. I leave user, password and MAC as they are.

Two more edits come with it. The SocketApi import moves to `com.socket.api`, matching the rename in WifiProvisioner and ServerClient. The loading dialog is now closed with `dismiss()` instead of `dismissLoading()`. I still need to confirm that LoadingDialog exposes `dismiss`. The hide logic keeps its null check and its isShowing check.